The wallet search in ScreenManager, searchItems, declares that it yields a route result, but the search actually produces referral items. Callers cannot use the result without unchecked casts or wrong assumptions. The method's declared result should match what the search really yields.

Today searchItems takes a PaymentPresenter, the wallet list and a search string. It hands the list and string to a ControllerFactory and stores the result of observeController in a raw Maybe. The raw type means the compiler never checks the element type. The declared Maybe<RouteResult> is therefore only a label, and it is probably wrong, because what comes out of the pipeline is a referral item. I am correcting the declared return type to Maybe<ReferralItem> and swapping the route.RouteResult import for domain.ReferralItem. I am not adding a conversion step, since the data already has the right shape.

RouteResult is still used elsewhere, for example in SessionPresenter's routeSubject, so it stays in the project. I still need to check every caller of searchItems and fix any that subscribe expecting a RouteResult. A test should run a search and assert that each emitted value is a ReferralItem, and that an empty result completes without emitting anything.